The stored-data screen misbehaves in three ways. The default black text, white background and Montserrat font never reach the list. When there is no stored data, the screen stays blank instead of showing its "empty" message. After scrolling, tapping a row highlights the wrong row or none at all. The screen should look like the others, say when it is empty, and highlight the row that was tapped.

In onCreate, StoredDataActivity looks up the content root and runs the StyleOverride colour and font calls before setContentView(R.layout.device_list). At that point the content view has none of the layout's views, so the overrides probably touch almost nothing. Calling setContentView first, ahead of the style calls, fixes it. It stays after Log.d and before setFeatureInt for the custom title. InfoActivity and CommandListActivity have the same ordering problem; InfoActivity gets the same reordering, and in CommandListActivity the style calls move after setContentView instead. mEmptyList is found, but nothing makes it visible when addressList ends up empty after the loop that drops tables, so I make it visible in that case.

The highlight bug is in onItemClick. It compares the adapter position with the child index. ListView children are only the visible rows, so child 0 is at getFirstVisiblePosition(). Once the list scrolls, position and child index differ. Subtracting getFirstVisiblePosition() from position maps the tapped row onto its child, and a short comment says why. Tests should check three things. The tapped row turns LTGRAY when the list is scrolled. The empty view is visible when no addresses remain. The font and colour overrides reach views inside device_list.